Keyboard shortcuts for main-menu actions, such as F5 to refresh and Ctrl+Q to quit, do nothing right after the app starts. They only begin to work once the user has opened the menu holding them. They should work from the first moment the window is shown.

Today attachMenuBar sets the menu bar built by createMenuBar on the shell and calls updateAll(true). The menus appear to fill in their items lazily, when a menu is shown. Until a user opens a given menu, its items do not exist, so the actions' accelerators are never bound and F5 or Ctrl+Q have no effect. I could try to register the accelerators on the shell separately. That would duplicate what the menu items already do and could drift out of sync with the actions.

The simpler fix is to make each top-level menu populate once at startup. I'll do that by walking shell.getMenuBar().getItems() and sending an SWT.Show event to each item's getMenu(). I'm assuming every top-level item has a submenu. A plain item with no menu would cause a null dereference, so that needs checking. A test should confirm that the F5 and Ctrl+Q actions fire before any menu has been opened.